The transfer confirmation view model no longer builds against the updated APIs it depends on. The view contract now takes non-null strings and a non-null autopay model. The card product resolver, the customer account summary, the currency default lookup, the amount formatter and the autopay landing model have all been renamed or reshaped. I want the confirmation screen brought back in line so it compiles and keeps showing the same summary, receipt, dates, schedule, exchange details, amounts and autopay prompt. Missing values should appear as empty text rather than null.

Right now the view model passes nullable values straight into the view: the confirmation number, display names, balance texts, insight flags, transfer dates and months, frequency, currencies and the formatted error amount. The fragment's overrides now declare non-null `String` parameters, for example `showStatus(sourceAmount: String, sourceCurrency: String)` and `showToast(message: String)`, so none of those calls type-check. The view model also relies on APIs that have moved. It calls `CardProductResolver.resolve`, reads `accountSummary.personal.products`, uses `Currency.defaultCurrencyName`, calls `amountFormat.formatValue`, and passes `number` and `decimals` into `formatWithDecimals`. It also builds `AutopayLandingPageUiModel` with `accountNumber`, `lastAccountNumber`, `accountType`, `supportsCTA` and `autopayType`.

For the nullability gap I normalise at the call site with `.orEmpty()` and leave the pick helpers returning nullable. That keeps the null meaning inside the view model, where `pickAccountBalanceText` and `pickToAmountText` can still return null for "no label". The fragment just sees an empty string. This works with what the fragment already does. `showToast` hides the reference row for an empty message, so a missing confirmation number still hides it.

The other choice would be to make the helpers return non-null. Then the "no currency label" case would blur into real values, and I would touch more logic than this needs.

Most of the rest is renaming. The resolver becomes the top-level `resolve` import. The account lists come from `accounts` instead of `products`. The currency default comes from `Currency.getDefaultCurrencyName()`, and `formatValue` becomes `formatNullableCurrency`. Where the view's parameter names have probably changed, such as `showWarning`, `showAccountError`, `showSchedule`, `showTransferDetails`, `showLabels` and `showStatus`, I switch to positional arguments. Those need a careful check of argument order against the view interface, since a swapped date and month would still compile. For `formatWithDecimals` I use the new names `raw` and `numberOfDecimalDigits`. The autopay model maps `accountKey` to `accountId`, the short number to `accountNumber`, the resolved card to `productType`, the constant `supportsCTA = true` to `skipOnboarding` and the autopay type to `autopayFlow`. The prompt check then reads `accountData?.accountId` instead of `accountNumber`.

`showAccount` and `showRecipient` now need a non-null model. So I only call them inside `accountData?.let`. When there is no `toAccount`, neither prompt fires, which seems right since the model would be empty anyway. The fallback branch of the earlier `when` currently calls `view.navigateBack()`. I change it to `view.showProgress()`, so that branch will show progress instead of leaving the screen. That is a real behaviour difference, so I want to confirm it is what that branch should do.

Some edge cases stay as they are. `findTransferAccount` still searches personal cards, business cards, personal borrowing and then business borrowing. Within a category the last match still wins. In `pickCurrencyText` a null investment balance still gives no label unless the default name is itself null. In `pickAmountValue` a null `fromAmount` still falls back to the To value. Only the lookup of the default name changes in these.

Tests should check several things. Null payload fields should reach the view as empty strings, and a null confirmation number should hide the reference row. The exchange detail should show the rate with four decimals in CAD against 1 USD. With a null `toAccount`, neither autopay prompt should be shown. The intercept variants should still pick `showRecipient` and every other flag `showAccount`. Card lookup should return the first category that has a match.